Copying a file through channels can leave a file handle open: if opening the destination fails, the source stream already opened is never closed. Callers also have to handle a checked IOException for every copy. The copy should always release both files and no longer throw IOException to its callers.

Right now copyFileUsingFileChannels creates its parent directories, then opens the input channel and the output channel before the try block. The finally block closes both. If new FileOutputStream(dest) throws, for example because the destination can't be created, the input channel is already open and never closed. Also, if in.close() throws, out.close() is skipped. The method also declares IOException, so every caller has to wrap it.

I'll open both channels as resources in a try-with-resources. That closes them in reverse order even when opening the second one fails, and it keeps close failures from skipping the other close. I'll catch IOException inside the method and print the stack trace, and drop the throws clause. This means callers no longer learn that a copy failed. Any caller that still catches IOException around this call probably no longer compiles, so those call sites need a look.

A test should check two cases. First, the bytes are copied into a nested destination path. Second, when the destination can't be opened, the call returns without throwing and the source file handle is released.